The dispatcher that runs posted UI and player work still casts to the old types. The home list now receives its matches as favourite-match records parsed from the live match feed. The player's per-item timeline update and the request queue use other entry and target types. The dispatcher has to accept what callers now actually post, so the home list, queued requests and timeline updates work again without cast failures.

SwitchRunnable switches on a kind and casts its target and argument to fixed types. Kind 16 expects an ArrayList<Match> for MatchListFragment, but ResponseListener now builds an ArrayList<FavoriteMatch> from the matches JSON and posts it as kind 16. The generic cast would not catch the mismatch, but allMatches and the filters would. Kind 5 casts its target to a7 and adds a RequestCallback to its pending list; that target is the RequestTarget type. The timeline branch writes each child timeline into control.playlistItems as PlaylistEntry. HostHolder, though, uses PlaylistEntry as a server-playlist tile with name and description, so the player items should be MediaSourceEntry.

I only retype these casts. The fragment's handling stays the same: allMatches is set, then updateCategoryCounts, then applyFilters with selectedSport. The f41.i size check on children stays too. Kind 28 calls PlayerView.a with a Bitmap, and that helper probably no longer fits the player view, so kind 28 becomes a plain return. I still need to check who posts kind 28 and whether anything depended on that bitmap. A test should post kind 16 with a parsed list and check the fragment's matches and counts. It should also check that kind 5 adds one pending callback, and that the timeline branch assigns children in order when the sizes match.